Triggering variable completion right after a dot can crash the completion processor with a ClassCastException. This happens when the position left of the dot resolves to a node that is not an expression node. Completion should fail gracefully there, behaving as if no qualifying expression were found, rather than throwing.

When the completion offset sits right after a dot, the processor steps back over whitespace and line breaks to one past the last non-whitespace character before the dot. It asks the analyser for the node at that offset and casts the result straight to INode. The analyser returns a CommonNode, and not every CommonNode is an INode. Something like a comment or another non-expression element can sit there, and then the unchecked cast throws. A null result is harmless, since casting null succeeds.

I'll hold the lookup in a CommonNode local and keep it only if it is an INode, otherwise setting expressionParent to null. That matches the null a missing node already produces. I'm not throwing or returning early because null is the value the rest of the method probably already copies with. I still need to check that the code after this treats a null expressionParent sensibly. A test should trigger completion after a dot whose left side resolves to a non-INode and confirm that no exception occurs.